Dialogs across the app are built with a wrapper class, BookTimeDialog, that is imported from two different packages. Some screens also use its own DialogSize type. Those screens should use the MaterialDialog library directly, with its LayoutMode for sizing, so dialog code depends on one consistent, well-known type.

In this file, BookTimeHelper takes a `dialog: BookTimeDialog?` parameter and imports it from `dialog.BookTimeDialog`. Other callers import the same name from `app.dialog`, and two of them size dialogs with `DialogSize.WRAP_CONTENT`. The calls that are made on this wrapper are `title`, `message`, `positiveButton`, `negativeButton`, `cancelable`, `customView` and an `isShowing`-guarded `dismiss`. These match MaterialDialog's API, so the wrapper seems to add little beyond an unclear name. I'll switch the import and the parameter type to `com.afollestad.materialdialogs.MaterialDialog`, and I won't keep an alias.

Every construction site and extension receiver in the other files has to move at the same time. That includes `CommonSingleSelectBottomDialog.dismissDialog`, and `DialogSize.WRAP_CONTENT` becomes `LayoutMode.WRAP_CONTENT`. Whatever builds BookTimeHelper must now pass a MaterialDialog. Because the parameter is still nullable, a caller that passes null compiles unchanged. I still need to check that `DialogConfig` accepts a LayoutMode, and that helpers like `setCustomView` and `attachDismiss` take MaterialDialog. A compile of every module, plus showing one dialog by hand, should be enough to confirm it.